Two problems in the GraphQL client's Apollo callback handling. When a request fails with an error kind that no specific override handles, the caller's callback never runs, so callers hang with no error. Separately, the error path logs the full request body next to the response; only its size should be logged. Both need fixing.

The generic onFailure(ApolloException) in the callback wrapper is empty. Its comment says Apollo sends HTTP, network and parse errors to the specific overrides, and anything else lands here and is dropped. So the caller's callback is never run for those kinds. I'll report them through callback.onFailure with a LorreRelError carrying code 4000 and the exception message, then log the exception with LorreRelLog.e, matching how the other paths report errors. I still need to check that 4000 doesn't clash with codes used elsewhere. A test should raise an unhandled ApolloException kind and assert the callback gets code 4000 and the message.

In the HTTP-error branch, the request body is copied into a Buffer and readUtf8 puts the whole payload into the logged text. Logging buffer.size() plus " bytes" keeps the size for debugging without the content. The "did not work" fallback on IOException stays as it is. I'll update the comment in both places.